RecyclerView adapters, including ChefRecipeAdapter, inflate their item layouts through an unclear helper, o0_2.c, imported from androidx.compose.animation. That couples list code to an unrelated Compose package and hides what the call does. Item views should be inflated in the standard, readable way.

In ChefRecipeAdapter.onCreateViewHolder, the row view comes from o0_2.c(parent, R.layout.list_item_homepage_single_chef_recipe, parent, false). Its argument order looks like an inflate call, with the parent supplying the context, the layout id, the root and attachToRoot false. The name tells a reader nothing, though, and the androidx.compose.animation import makes plain view code depend on the Compose animation package. I will call LayoutInflater.from(parent.context).inflate with the same layout, root and false flag, and drop the import. Keeping attachToRoot false matters, because RecyclerView attaches item views itself.

The null check that throws NullPointerException("rootView") stays, as does the cast to RecipeView, which still fails if the layout root is another type. The same helper is used in other adapters and view holders, in Kotlin and Java, so I will make the same swap in each. A test should check that onCreateViewHolder returns a holder whose view is a RecipeView and is not yet attached to the parent.